The data-binding classes in the China UI module refer to their variable ids through a class named y9, with fields like d, w1, m1 and W. Nobody can tell from reading a binding which variable an id stands for, so checking or changing a setVariable branch is guesswork. I want these bindings, starting with the net-error layout binding, to refer to the ids by names that say what they mean. The behaviour must stay exactly the same.

Today NetErrorLayoutBinding.setVariable checks variableId against y9.d and calls setClickAction. It checks y9.w1 and calls setVisibilityState. For any other id it returns false. The setters set dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with the same y9 fields. The logic is fine. The trouble is that d and w1 say nothing. A reader has to work out from the cast to ClickActionWrapperVoid or Integer which id is which. The same pattern repeats in the visibility, refresh-text, dest-select, search-item and plain-text bindings.

I will point every binding at one id holder, ChinaUiBindingIds, whose fields have descriptive names: clickAction, visibility, item, searchItem, data and viewModel, apart from o0, which keeps its old name. I could instead add a comment beside each y9 reference, but that repeats the meaning at every call site and the comments would drift. Renaming at the source fixes it once. The change has to cover all the bindings together, because they share the import.

The real risk is the integer values. Each new constant must equal the value of the field it replaces, and that still needs a check against the declaring class. If a value differs, setVariable quietly returns false and views stop refreshing, and nothing fails at compile time. A test should check that setVariable with the click-action id and the visibility id returns true and applies the value, and that an unrelated id returns false. It should also check that each setter notifies with the same id that setVariable accepts.